Several helpers in the Utils class, and one in ConfigParser, assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. The goal is to return these values directly, with identical behaviour and exceptions.

In Utils, the method that builds the request URL stores urlBuilder.toString() in requestUrl and then returns it. The certificate parser does the same with the cast result of certFactory.generateCertificate into cert. The private key loader does it with keyFactory.generatePrivate into privateKey. ConfigParser's endpoint method builds endpointURL from protocol, host and port and returns it. None of these locals is read anywhere else, logged or changed, so each can become a direct return of the expression. I considered keeping the names for readability, but the method names and types already say what is returned.

The one case that needs care is inside the try blocks. A ClassCastException from the X509Certificate cast, or an exception from generatePrivate, must still be caught by the same catch clause and wrapped with the same message. A direct return keeps the expression inside the try, so that holds. No signatures change, so callers need no updates. Existing tests on URL building, certificate parsing and key parsing should pass unchanged. Those include the wrapped exception for bad base64 input.